When a user uploads an avatar on the perfect-information screen and the server's reply can't be parsed, or a condition in the response handling isn't met, the progress dialog either stays up with no message or just disappears. Separately, saving the profile can crash when the parsed response is null. Users should always see the "upload avatar failed" message in these cases, and a null save response should show the failure dialog instead of crashing.

In the avatar upload callback, the JSONException catch calls dismissProgressDialog but shows nothing, so the user gets no feedback. The inner if that guards the JSON handling has no else branch either. When its condition is false, the dialog is probably never dismissed and no message appears. I'll show a BasicAlertDialog with activity_perfect_information_toast_upload_avatar_failed through ShowDialogUtil, tagged "PIAUAF", in the catch. I'll also add an else that dismisses and shows the same dialog, matching how the outer else already dismisses.

In the save callback, response is checked for null, but baseBean is dereferenced directly with getStatusCode().equals("200"). A null bean or a null status code would throw. I'll guard baseBean for null and compare with "200".equals(...), so those cases fall through to the existing failure dialog. A test should confirm that malformed JSON and the unmet-condition path each dismiss the progress dialog and show the failure dialog. It should also confirm that a null bean or null status code shows the failure dialog instead of crashing.